Filtering unhealthy sensor thresholds with a "like" filter on sensorName gives the wrong rows when the list is filtered in memory rather than in the database. "like" currently acts as "not equal", so nearly every threshold comes back. A like filter should keep only the thresholds whose name contains the given text, the same as the database path does, so both paths return the same page.

In CriteriaObjHandler, applyOR handles =, <, <=, and so on. Any operator it does not recognise, "like" included, falls into the final branch, which returns true when cmp != 0. The Javadoc even says so. A like filter is therefore treated as "not equal to the literal target", and it matches almost everything. The existing test hides this because its assertion on the "%s%" target happens to hold anyway. I'll give "like" its own branch instead of trying to bend the comparison result. The target is a pattern, and an ordering compare can't express it. A small helper will turn it into an anchored regex: % becomes .*, _ becomes ., a backslash escapes the next character, and everything else is quoted. DOTALL lets % span newlines. The value is lowercased before matching to mirror the database path. Whether the target is also lowercased and wrapped in % upstream still needs a look, because "contains" depends on that. I also need to update the Javadoc.

In the test I'll pass the bare prefix s as the target, not "%s%", and still expect both of its thresholds. I'll then add a second filter on s + "A" and expect exactly one row. That pins down that "like" narrows the results, which the old not-equal fallback could never produce.